When I come back to the Makeup tools screen from the lips mask screen, the editor surface doesn't pick up the lips mask I just refined, so makeup keeps rendering with the old mask. The surface should be set up for makeup each time the screen's view is made, using the session's face, the currently taken tool and the session's edited lips mask.

In MakeupToolsViewModel, nothing sets up the surface when the fragment's view is recreated. The lips mask edited on the brush screen is stored in the session as lipsMask, but the surface still holds whatever it was given before. I'll add a function on the view model and have the fragment call it at the start of onViewCreated. The function reads the session's face mesh, original image and hair mask, plus the active tool's render type and configs taken from initialItems, and passes them to initMakeupTools with clearPixel set to session.lipsMask.image. I keep gridHolder rather than building fresh grids, so the grids survive the round trip and only the mask changes.

Edge cases. With no face mesh I return early and leave the surface as it is. When no tool is taken yet, or the item has no render type, firstTool has to be nullable, which means the MakeupSurfaceManager interface and its implementations change too. A missing hair mask falls back to a 1×1 bitmap. Hair colour needs the same treatment. The test should record what initMakeupTools receives and check that, after returning from the lips screen, clearPixel is the refined mask.